The language picker's adapter no longer matches the language item model: it reads a background field and a name field that the model does not seem to have. Each row should show its language name and its selection background again, so the language screen builds and works.

When a row binds, the adapter casts the data to LanguageItem, shows iconView, sets selectLayout's background from item.backgroundRes, shows selectLayout or hides it with 4 (View.INVISIBLE) so the row height stays fixed, and puts item.languageName into languageText. The model now probably exposes these values as id and language, as other classes in the same effort are being moved onto renamed accessors such as getStatusBarColorValue. So the bind code refers to fields that may no longer exist. I only need to point the two reads at the current fields. Adding the old names back to the model would just leave two names for the same value.

The risky part is the background. setBackgroundResource(item.id) only works if id really holds a drawable or color resource and not some list key. I still need to check how LanguageItem instances are built. The visibility logic and the icon handling stay as they are. A test should bind one selected and one unselected item, then check that languageText shows the language string, the background matches the item's resource, and the unselected row's selectLayout is INVISIBLE, not GONE.